The application class holds a private Umeng device token field that nothing ever sets, so it can only be empty. Alongside it, the comment claims push services fill in the push fields, which misleads readers. Drop the dead state and make the docs match.

Today `umengDeviceToken` is a private static string that starts empty, and `getUmengDeviceToken()` just returns it. Since it is private, only this class could assign it, and no push SDK runs in this app. So the getter always yields "". The public push fields (`pushStatus`, `pushErrStr`, `huaweiToken`, `meizuPushId`, `vivoToken`) are in the same position: they are never filled in. Their comment says otherwise, and that sends readers looking for a registration flow that does not exist.

I could leave the field and simply document it. Returning "" directly says the same thing with less state, so I prefer that. It also fits the wider cleanup of values that are written or kept but never read.

I keep the getter and its name because callers probably still use it. I keep the public push fields too, since other code may read them. I only reword their comment to say they hold their initial values.

A test should check that `getUmengDeviceToken()` returns an empty string and not null.